Several methods assign FacebookSdk.INSTANCE, and sometimes other INSTANCE singletons, to local variables that are never read. Every call after that goes through static methods and fields. This dead code clutters the methods and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

In AppUtils, getInstrumentDir stores FacebookSdk.INSTANCE in a local named sdk. It then calls FacebookSdk.getApplicationContext() statically and never reads sdk. The same thing happens in the method that formats the "%s/instruments" path with FacebookSdk.getApplicationId(). The same pattern appears elsewhere: ActionDispatcher, AccessTokenStore, ThrottledProgressNotifier, AutoEventSetupTask (which also holds an unused FetchedAppSettingsManager.INSTANCE), and BundleParserFactory (which also holds an unused FeatureManager.INSTANCE). I am deleting all of these locals in one pass instead of renaming them or turning the static calls into instance calls. Nothing reads the locals, and the static calls already do the work.

Reading INSTANCE can force the class to initialize. However, each static call that follows touches the same class right away, so initialization still happens at the same point. There is one exception. In BundleParserFactory, FacebookSdk is touched only when enabled is true, because the && short-circuits, so I still need to check that FacebookSdk initialization does nothing that depends on running earlier. No test should be needed beyond confirming the build compiles and the existing tests pass.